The floating play ball never appears. The application keeps a static slot for the ball and its cover image, but nothing ever creates the ball, so the players have nothing to show or to put a cover on. The app should create the ball once at startup, hidden, with its cover image ready, so the players can reveal it and set the cover whenever something is playing.

Right now MyApplication declares floatBallView as a DragView, and riv_float as an ImageView. The comment on them says nothing creates the ball until FloatBallView compiles. onCreate sets up the speech and calligraphy configuration and stops there. Both fields therefore stay null. Any player that reaches for the ball or its cover either gets nothing or has to guard against null. Now that FloatBallView is available, I change the field's type to FloatBallView and build it at the end of onCreate with the application context. I look up riv_float inside it by R.id.riv_float and set the ball to View.GONE.

Making one instance in the application, rather than having each player build its own, means every player shares the same ball and the same cover view. That is what the static fields were already meant for. Starting it GONE means the ball only shows once a player reveals it, probably through FloatUtil. Two things still need a look. FloatBallView's layout has to contain riv_float, or the cast yields null. Callers that expected a DragView need checking to confirm they still compile against the new type. A test should check that after onCreate, floatBallView is non-null and GONE and that riv_float is non-null.